The subscription highlight module crashes when the shuffled list of issues has fewer than three entries, for example with a new publication or a sparse catalogue. It should show whatever covers exist and leave the remaining slots alone rather than throwing an exception. Otherwise the whole screen fails.

After shuffling issuesList, SubscriptionHighlightModuleDelegate reads positions 0, 1 and 2 unconditionally. Each read is followed by a null check before copying coverURL and coverTimestamp into the numbered fields on subscriptionHighlightAdapter. Those checks do nothing for a short list, because get on a list with too few elements throws an IndexOutOfBoundsException instead of returning null. So any list with fewer than three issues crashes, and an empty list crashes on the first read.

I'll guard each read with a size check: use the element when the list has more than that index, otherwise null. The existing null checks then skip the missing slots, so the adapter fields for those slots are simply not assigned. I prefer this to an early return or a rewrite into a loop, because the three numbered field groups stay as they are and the change is small. A test should run the delegate with lists of zero, one, two and three issues and confirm there is no exception, that the available slots get their cover values, and that the missing slots are left unassigned.